The min/max input filter validates the wrong number whenever the edit is not a plain append at the end. Inserting or replacing digits mid-field gets accepted or rejected by mistake. For example, typing 1 before a 2 should give 12, not 21. The check should use the value the field would actually hold after the edit.

Right now the filter builds the candidate number by appending the typed text to the end of the whole current field: dest plus src. That ignores dstart and dend. It is only right for a cursor at the end with nothing selected. If the user inserts at the front, the checked value is in the wrong order. If they select and replace a range, the replaced digits are still counted. With a max of 20 and a field holding 2, inserting 1 at position 0 checks 21 and rejects it, though the field would read 12. The src string is also used whole rather than just start to end.

I want to build exactly the text the edit would leave: dest up to dstart, then src from start to end, then dest from dend onward. The existing parseInt and range check then run unchanged. Non-digit input and values past int range still throw and are still rejected, and the comment needs to say what value is checked. A test should insert 1 in front of 2 and expect 12 to stay. It should also insert 9 in front of 1 and expect the 91 to be rejected, leaving 1.